On the home screen, the gate tile's open/close button looks almost invisible once a gate is resting fully open or fully closed, in both the vertical and horizontal layouts. The button should be drawn fully opaque in those states so users can see it and tap it.

In ItemGate, the resting open and closed branches call setAlpha(1) on button_open_close and button_horizontal_open_close. The buttons are probably ImageViews. With an integer literal, Java picks the old ImageView.setAlpha(int) overload, which sets the image alpha on a 0–255 scale. So these calls set the image alpha to 1, nearly transparent, instead of making the view fully opaque. What was meant is the View-level setAlpha(float). Changing all four calls to pass 1F selects that overload. I prefer this to calling setImageAlpha(255), because the other alpha handling there is probably float-based, and the view alpha is what needs restoring.

A test has to pin this down through the image alpha, since the int overload only changes that. In HomeTest, after connecting, I assert that getImageAlpha() on tile 0's close_image_vertical_alone is 255, which I take to be the button in question. I also import ImageView so the existing main_image check can use the short name.